When something fails while a challenge form is being edited, such as ending a challenge that hasn't been created yet, the error state throws away the form. Its previous value is always null, so the user's unsaved edits, including a name they just typed, are lost. The error should keep the form as it was at the moment of the failure, so the edits can be recovered.

Right now `UiState.toErrorState` ignores its receiver and always builds `EditErrorResult(exception, null)`, and its doc says so outright. Any failure during editing therefore leaves nothing to return to. The fix is to pass `this` as the second value, so the error carries the state that was current when the exception happened, and to reword the doc to say it keeps the form with its unsaved changes. I could instead capture the form at each call site. Doing it in the one shared conversion is simpler and covers every caller at once, though I should check the callers to confirm the receiver really is the edited form each time and not some other state.

The container test needs to pin this down on a fresh form. After the existing "missing challenge" case, I go back to the new form and type "Warm showers" through the name input callback, kind 17. I wait until `challengeName` reflects that, send `ClickedEnd` on a challenge that isn't created yet, and assert that the resulting `EditErrorResult.previous` equals the edited state. The class doc also gets a clause describing this behaviour.